The dashboard's home list tests only check that three machines load, that the map has three markers, and that the machine count is saved. They never check what each row actually shows. A machine that is due, overdue or fine for service, or has a red or yellow alert, is online or offline, has high or normal fuel, or has its engine on or off, could be shown wrongly and no test would fail. We want each row's status marks and engine text pinned down. Tapping an overdue machine's wrench should open its service details, and those details should say the machine is overdue, since when, and by how many hours.

Right now the paging test scrolls the home list to the end and waits for `count(list(home)) == 3`. It then asserts three markers on `R.id.map_view` and a stored `machineCount` of 3. Nothing looks inside a row. The per-row state comes from the list's answer: the wrench colour, the worst open alert, link status, fuel level and engine text. That is the part users actually read, and it could regress without any test noticing. The companion tests for dealer running hours, reports and machine details are being pushed the same way, down to what a row or screen really renders.

For the list, I'll keep the three fixture rows and assert four image marks on each. Those are the views with ids `wrenchtool`, `alertcountmachine`, `machine_online_status` and `machine_fuel_percent_image`, and I'll also check the `machine_engine_status` text. I'll lay the expected values out as a small table of drawable ids per row so a failure names its row and mark. The fixture data probably makes row 0 service-due with a red alert, online, high fuel and engine on. Row 1 is overdue, red alert, online, normal fuel. Row 2 is normal service, yellow alert, offline, high fuel. Only row 0 has its engine on.

To compare images, I'll ask Robolectric's shadow of the view's drawable for `getCreatedFromResId`. I won't compare drawable instances or rely on tags. This ties the assertion to the resource the adapter chose and needs no change to production code. The catch is that a drawable built some way other than from a resource reports no resource id. If the adapter ever does that, the assertion fails loudly rather than passing by accident, which is what I want. To get at row views I'll reuse the row lookup in `MachineToolsTest` instead of writing another one.

The second part is a new test for the overdue machine, row 1. Tapping its wrench should start `ServiceAlertsDetailsActivity`. `Host.awaitStarted()` gives me the intent, and I build the activity from it with Robolectric so the extras travel exactly as the list sent them. The details screen lays its timeline out in ways I don't want to bind to by id. So I'll walk the content view recursively and look for a shown `TextView` whose text contains a given string. I'll look for three things: the `services_overdue_since` string, `overdue_hours` formatted with "3300.0", and the date "01/12/2026". Those figures probably come from the stub server's fixture for that machine. If the fixture changes, this test has to follow it.

There are some edge cases in that search. It matches on contains, not equality, because the since-date and the hours may sit inside longer labels. It also requires `isShown()`, so a hidden placeholder that happens to carry the text doesn't count. That only works because `setup()` attaches the activity to a window. The `overdue_hours` lookup passes the hours as a string argument, so the resource's format placeholder has to accept a string. I'll need to check that against the strings file.

Beyond the test file, I need imports for `MachineToolsTest` and `ServiceAlertsDetailsActivity`. I also have to confirm the production adapter actually sets these drawables from resources and that the wrench opens the details screen. If either does not hold yet, the code has to change to make these tests pass, not the other way round.